Cloud requests built from a user's iPlace never get the cloud login header. The address the app builds and the address the auth interceptor looks for use two different hard-coded domain suffixes. Both should agree on one cloud domain so cloud calls authenticate.

Right now getCloudURL in UserCloudInfo puts the iPlace id in front of one literal domain suffix. AuthorizationInterceptor decides whether to attach the cloud credentials by checking whether the URL contains a different literal suffix. Because the two strings differ, a URL from getCloudURL never matches. Those requests go out without the UserCloudBody auth, and the cloud probably rejects them. Fixing one literal to match the other would work today, but the two could drift apart again. So I'm moving the suffix into a single constant in Constants and using it in both places.

The constant has to include the leading dot. That keeps the concatenation producing a valid host, and the contains check still works. getCloudURL still throws NullPointerException when iPlace is null, so its comment only needs the domain reference updated. Any other spot that hard-codes the cloud domain still needs a look. A test should check that a URL from getCloudURL triggers the cloud-auth branch of the interceptor.